The audio PK live view still wires up the single-team presenter through calls the presenter no longer offers in that form. Those calls should give way to the presenter's current interface, the same one the video PK view now uses, so the audio view compiles and loads its single-team info as before.

Today getSingleTeamInfo in PkLiveAudioView calls setListener(this) and then loadSingleTeamInfo with the context, room id, target id, recom id and room title, followed by fetchSingleTeamInfo("n", false). The single-team presenter's surface is moving to a listener property and an init method taking those same arguments. PkLiveVideoView is moving that way too, swapping setListener and fetchSingleTeamDetail for listener assignment and init. So the audio view has to follow or it breaks against the updated presenter. I keep the argument order and the null-safe calls exactly as they are. Only the call names change.

The ordering matters. The comment says fetchSingleTeamInfo must run after setup so the fetch sees the room and target just set. I keep that order and update the comment so it names init. A check should confirm the listener is set before init, and that fetchSingleTeamInfo("n", false) still fires once after init with the room and target in place.